When a shopper picks a category on the filter screen, the category search ignores the filter values they have already chosen. The results and filter counts should reflect the current choices and sort order, so the narrowed view matches what the shopper selected.

FilterCallback builds the category search URL with SearchApi.buildSearchUrl from the collection handle, the activity's filters list, offset 0 and sortOption. In CommonFiltersActivity, filters is an ArrayList of CartModels.CartOption. That is the list of available filter groups. The shopper's picks live in selectedFilters, a list of FilterValue. Clear empties selectedFilters and Apply returns it to the caller. So the category search is sent the wrong list, and the shopper's choices never reach the provider.

The fix is to pass selectedFilters instead. The buildSearchUrl signature probably needs to take the FilterValue list, and I still need to check how it encodes each value. Offset 0 and sortOption stay as they are. I should also look at other buildSearchUrl callers, such as FilterResultCallback2. A test should pin down that the URL carries the chosen values, and that an empty selection yields an unfiltered category search.